Server rows read from the database are currently packed into the account model. The server's name, pop and IP address sit in token, plan and user-id fields, and maintenance flags sit in unrelated fields. Server data should be carried in a model whose fields match what they hold, so code reading server joins is correct and readable.

Today `ServerJoinMapper.buildStatus()` returns an `Account`. `server_table_name` goes into `setToken`, `server_table_pop` into `setPlan` and `server_status_table_ip` into `setUserId`. `readMaintenance()` goes into `setTrial`, `readScheduledTime()` into `setExpiresAt` and `readExists()` into `setActive`. Every consumer has to remember this mapping, and one slip mixes server data with real account data. I introduce a dedicated AutoValue `Server` with `setName`, `setPop`, `setIpAddress`, `setMaintenance`, `setScheduledMaintenance` and `setExists`, and point the mapper at it. The column reads stay as they are. Renaming the fields on `Account` instead would break its real account use.

`ServerStatusMapper` and `ServerDao` switch to `Server` in the same way. `ServerJoin`'s server field type probably has to change as well. `VpnServer.toServer()` still calls the old setter names and needs updating. A test should map a cursor and check that each column lands in the matching `Server` field. It should also check that a missing `server_status_table_scheduled` column still yields 0.